When someone signs up with Facebook, the account's profile name should include the user's middle name along with the first name, for example "Laura Isabel". Otherwise profiles built from Facebook users with a middle name lose part of their name.

The Facebook sign-up test feeds a fake Facebook user as key=value lines with id, first_name, last_name, email, birthday, gender and location.name. It checks that the account gets idfb, that the stored user id matches pref_user_id, and that perfil.fecnac is built from the birthday. It never looks at perfil.nombre, and the fake user has no middle_name. So nothing pins down how the profile name is formed, and a middle name would probably be dropped without anyone noticing.

I'll add middle_name=Isabel to the fake Facebook user. Then I'll assert that perfil.nombre is "Laura Isabel", which is the first and middle name joined by one space, with the last name kept apart. The code that maps the Facebook user into the profile probably needs to read middle_name and join it after first_name. That code still needs a look. A user with no middle name should give just the first name, with no trailing space. The Laura case will then cover only the case with a middle name.